The channel screens, including the cooperation second-level screen, have full server addresses typed straight into each request. The hosts even differ from screen to screen. Pointing the app at a different backend, such as a test server or a new production host, means finding and editing every one of these strings, and missing one leaves part of the app talking to the old server. Every request in these screens should take its server address from one shared, project-wide setting, so that switching backends is a single edit.

Right now CooperationSecondActivity builds three requests with complete literal URLs: a get to the channel queryByPid endpoint, and posts to the mychannel addChannel2 and deleteChannel endpoints. The other channel screens do the same, some with different hosts. CooperationFragment and MyChannelActivity use one host, BigshotFragment another, and ChannelFragment a third, with an /api path prefix instead of /app. The root cause is that the server base is repeated in each call instead of defined once, so these screens can quietly drift apart.

I'll make every call site use the existing base-address constant HttpDomain.IP from the api package and join it with the endpoint path. Each file gets an import of HttpDomain, and each call becomes HttpDomain.IP plus the path it already has, such as "/app/channel/queryByPid.do". I'm keeping the paths exactly as they are, including the /api versus /app split in ChannelFragment, because those differences belong to the backend routes and not to the host. I'm not adding a URL-building helper or moving the endpoints into constants. A plain prefix on each call changes the fewest lines and leaves HttpUtil and the response handlers alone, including the errCode handling described in the comment: 0 refreshes the grid, -100 sends the user to login, anything else leaves the list as it is.

One edge case is the format of HttpDomain.IP. If it already ends with a slash, the paths would get a double slash, so I still need to check its value. Other screens outside these files probably still hard-code hosts and also need a search. A useful test would capture the URL that HttpUtil receives for each of these calls, and check that it starts with HttpDomain.IP and ends with the expected path.